The express integrity token request code is misleading to read. The string it takes and hands to the token request is named as if it were the cloud project number. Meanwhile the provider's numeric value passed to the token task is labelled a timeout. Several small callback and task classes also take a leading integer argument that they never use, so call sites carry magic numbers like 4, 5, 6 and 7 that mean nothing.

I want names that say what each value is, and those meaningless arguments gone. Runtime behaviour must not change. This matters because anyone changing the integrity flow will otherwise wire the wrong value into the wrong place.

Right now `IntegrityTokenRequest` stores a String field called `cloudProjectNumber` and passes it as the first argument to `o_2` together with `verdictOptOut`. Then it reads `provider.b`, a long, into a local called `timeoutMillis` and hands that to the `e3.f_2` token task along with the session id. In the express token flow, the string that accompanies a request is the request hash. The long that the token provider carries is probably the cloud project number, not a timeout. So the two names are effectively swapped. That invites someone to "fix" the call by passing the project number where the hash belongs. I'll rename the field and constructor parameter to `requestHash`, rename the local to `cloudProjectNumber`, and update the class doc comment to match. Only names move, and the values reach `o_2` and `e3.f_2` in the same positions as before.

The second problem is the leading `int action` argument. It exists on `ResultCallback`, `CompletionCallback`, `ClientSupplier` and `DeviceChecksTask`. None of their constructors store or read it, so the numbers at call sites are noise. One could keep the argument and document the values, but nothing consumes them. Dropping the parameter is the honest fix, and it changes no behaviour. `ResultCallback` is used as both a success and a failure listener. Its constructor only keeps `function`, so collapsing the warm-up listeners in `MainActivity` to a single-argument form keeps them routing to `onWarmedUp` and `onError` exactly as now.

Call sites to update are the ones in `IntegrityTokenRequest` and in `MainActivity`: the lazy `integrityClient`, the `deviceChecks` thread, and the warm-up listeners. I still need to search the project for any other construction of these four classes, since the build will break on any I miss. The constructor signature of `IntegrityTokenRequest` keeps the same types, so callers compile unchanged. I should still check that every caller really passes the request hash as that first string, since the old name may have misled someone.

A test should pin down the wiring. The string given to `IntegrityTokenRequest` reaches `o_2` unchanged, and `provider.b` reaches the token task. A successful task goes through `VerdictHandler` to `onToken`. A failure goes to `CompletionCallback` with the same `detector` and `onError`. Both listeners are registered on `TaskExecutors.MAIN_THREAD`.